Two problems show up when recording pacts for plain Java objects. First, when a recorded return value is a list, the matching rule for a registered value inside it does not seem to land on the path of that element's own position. The path has to point at the right index so the rule applies where the value really sits. A value that is registered but never returned should produce no rule at all. Second, once a recording proxy is stopped, an exception thrown by the real provider should reach the caller unchanged, with its original type and message.

Matching rules are written per JSON path for values registered through `registerMatcherForValue`. The existing test only covers a value sitting directly on a field of the return value (`$.returnValue.name`). Nothing checks a value that is an element of a returned list. In the serialized form a list is probably written with a leading type id, so the element's path depends on how the index is counted. My guess is that the path builder emits the wrong index for list elements, such as the parent's index or a position that ignores the type id, rather than the element's own index. I need to trace how the collection serializer hands the index to the path, and make each element carry the path of its own position.

For the test, I'll extend `writesMatchingRulesOfRegisteredValues`. It records a second interaction through `VerificationTest.Labels` backed by a mocked `UserRepository` and calls `listOf("42")`. Then it asserts that `direct-Labels.json` contains a rule at `"$[1][1]"`. I'll also register a value "spare" that never occurs. The existing `containsExactly` on the UserService rules then guards against unused registrations leaking into the output, and the verification of that pact must still report "1 successful interaction(s)".

The second issue concerns `RecordingContainerExecution` after `stop()`. At that point the augmented proxy should just delegate to the provider. If the provider throws, the caller should see that exception itself. Probably today it comes back wrapped by the reflective call, for example as an invocation-target or undeclared-throwable wrapper. The clean fix is to unwrap the invocation-target cause in the stopped branch and rethrow it. Catching broadly and translating would hide checked-versus-unchecked distinctions. The capturing branch probably needs the same treatment, so I'll check that it still records exceptions as before.

The test builds the proxy with `Instantiation.objectProxy` around a `UserService` whose repository throws `IllegalStateException("down")`. It stops the execution, calls `user("42")`, and expects exactly that type and message. Related robustness gaps elsewhere are handled alongside: null arguments, null return-value transformations, maps keyed by enums, and nested-class compilation.